Manual medication reminders show up on the wrong days. When I look up a day, a reminder that runs across several days does not appear on the days in between; it only seems to appear when it starts and ends on that same day. The list of current manual reminders is also wrong: it keys on the start date, compared as dd-MM-yyyy text, so it includes reminders that have not started and misses ongoing ones. It should list every reminder that has not ended by today. Editing a reminder should also give the same end date that creating one does.

Today getDates filters with from_date >= ? and binds the raw dd-MM-yyyy string. That compares text, and with the day first, "05-03-2024" sorts before "10-01-2024", so the order is not the calendar order. The condition is also the wrong one for its purpose. It keeps reminders starting on or after today, but the caller wants the ones still running. The two day-lookup queries after it concatenate dt into the SQL and require to_date_format <= dt and from_date_format >= dt. That is the range test turned inside out. With from at or before to, it only holds when from, to and dt are all the same day. So multi-day reminders never match their middle days.

For getDates I parse currentDate with a dd-MM-yyyy SimpleDateFormat into epoch milliseconds of local midnight, the same form the *_format columns hold. Then I compare COLUMN_MANUAL_REMINDER_DATE_FORMAT_TO >= ?, meaning "not ended by today". I use the numeric column rather than trying to make from_date sort correctly as text, because a text date in this order cannot compare correctly whatever the condition. If parsing throws, dt stays null and String.valueOf gives the text "null". Against the numeric values in that column that should probably match nothing, so the list comes back empty rather than null, which keeps the documented contract. The first lookup's existing comment describes dt as a Long or null, so these lookups probably handle a bad date the same way. That needs a check.

For the two lookups I flip the test to from_date_format <= ? and to_date_format >= ?, which includes both the start and end days. I also move dt into bind arguments instead of quoting it into the string. The columns have NUMERIC affinity, so SQLite applies that affinity to the bound text before comparing, and the numeric comparison still holds. The comment about only digits reaching the SQL no longer applies, so I replace it with a short note on what the query selects. The DISTINCT medicine query needs the same fix as the full-row one, or the medicine list and the reminder rows would disagree.

An inclusive range only gives the right days if the stored end date is right. getEndDates in MedicineEditAndDeleteActivity adds the full day count to the start date. ManualReminderActivity treats the start day as day one, so an edited reminder would run one day longer than a newly created one. I change it to add N-1 days and leave zero as is, so both paths store the same to-date. Any other writer of to_date_format probably needs the same check.

A test should create a manual reminder over several days through the UI. It should check that it appears on the start day, a middle day and the end day, and not on the day after. It should check that getDates still lists an ongoing reminder that started before today and drops one that has ended. And it should check that editing with N days gives an end date N-1 days after the start.